The group search row binds its portrait through an image loader entry point whose class and methods are named only `g_2` and `a`. That hides what the call does and breaks from the readable library API. The row should call the image loader by its real name and behave as before.

Right now `GroupSearchHolder.bind` loads the group portrait into `portraitView` with `g_2.a().a(url, view, options)`, passing `GroupAvatarLoader.getInstance().getPortraitOptions()`. Judging by the call shape, this is probably a singleton getter followed by a display call. The names tell a reader nothing, though. I'm moving the other holders and adapters to `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`, and this row should match them so the dependency is stated plainly.

The fix is only the import and the call name. The URL, the target view and the options stay the same, and the portrait options stay here, not the image options the grid cell uses. The name text and the localized count label after it are left as they are. I should make sure nothing else in the project still imports `g_2`. A test should check that binding a group loads its portrait URL into the view with the portrait options and sets the group name.